The install-state listener reads the update state through cryptic fields (`a`, `b_4`, `c`), so its download-progress handling is hard to follow. It should read status, bytes downloaded and total bytes under descriptive names. It should also use the shared number-plus-text string helper under its current name.

Right now `onStateUpdate` pulls the install status from `state.a`. In the downloading case (status 2) it reads progress from `state.b_4` and `state.c`. It then logs them through `StringUtils.joinLong`. The field names give no hint of their meaning. Besides the log message, the clues are the local variable names, which also label them bytesDownloaded and totalBytesToDownload. The state type `zza` probably now exposes those fields as `installStatus`, `bytesDownloaded` and `totalBytesToDownload`. I'll switch the reads to those names and keep the type name itself, since its meaning is unclear and renaming it is a separate step.

The string helper is being consolidated as well. `UpdateController` moves from `joinInt` to `concatLong` for int version codes, so `joinLong` here becomes `concatLong` too. The logged text and the switch structure stay the same, so behaviour shouldn't change. Any other callers of the old helper names still need a look. A test should check that a downloading state still logs the same "bytesDownloaded = …, totalBytesToDownload = …" message, and that the status switch picks the same branch.